The SMS gateway's SMPP code is compiled against the old Logica SMPP library, in the com.logica.smpp packages. The project is moving to the library that publishes the same API under the org.smpp packages. This SMPP client and the gateway classes around it should build and run against the newer library.

This client imports Data, Session, TCPIPConnection and the PDU types from com.logica.smpp. Those PDU types are Address, the bind request and response classes, EnquireLink, PDU, Request, Response and SubmitSM. The org.smpp library probably keeps the same class names and package layout, only under a new root. So in this file the fix is to switch every import to its org.smpp equivalent and leave the class bodies alone. I could add wrapper types or keep both jars on the classpath. That would mean maintaining two copies of the same API, so a straight package rename is cleaner.

The rename has to be done together across every file that touches the library. That covers the PDU event listener that handles DeliverSM and SubmitSMResp, the test and client classes that use TCPIPConnection, and the gateway classes built on org.smpp.util.ByteBuffer. The build's dependency on the library also has to change, which still needs a look. Odd spellings such as BindTransciever must match the new library exactly, and I should confirm that. A test should compile the whole module against org.smpp alone and check that a bind and an enquire link still succeed.